Links opened from the web view screen sometimes reach the target page with a garbled address. The query string is glued to the path with no separator, and a missing path shows up as the text "null". Separately, HTTP auth challenges outside the handled cases get no response, so the page can stall. Navigation should keep a well-formed path plus query, and every auth challenge should be resolved.

When building `pathToPage`, the code appends `request?.url?.path` and `request?.url?.query` to a `StringBuilder` one after the other. A path of `/a/b` with query `x=1` becomes `a/bx=1`, not `a/b?x=1`. When either part is null, `StringBuilder.append` writes the literal `null`. I will fall back to an empty string for the path. I will add `?` and the query only when a query exists, so a URL without a query gets no stray `?`. The leading-slash trimming still runs on the result as before. A test should check path with query, path without query, and a null path.

In `onReceivedHttpAuthRequest`, only two cases are handled: the first branch proceeds with credentials, and the auction screen shows the SSO error dialog. Any other challenge falls through, so the handler is never told to proceed or cancel, and the load probably just hangs. I will add a final `else` that calls `super.onReceivedHttpAuthRequest`, which probably cancels the request by the platform's default. A test should confirm that an unmatched challenge no longer leaves the handler unanswered.